Several UI classes pass raw integers such as 1 and 10 to alignment and origin calls. In some places a comment explains the number, and in others nothing does. These should use libGDX's named alignment constants, so that readers can see the intent without decoding bit flags.

In LevelSelectPanel, the logo container calls setOrigin(1). That integer is libGDX's center alignment flag, but nothing at the call site says so. The same habit shows up in the other UI classes. Labels get setAlignment(1). Pointer is built with 1 or 10. FingerGuide passes 10 to setPosition and needs a comment, "top | left", to explain it. The fix is to import com.badlogic.gdx.utils.Align and write Align.center or Align.topLeft instead. Those constants are the same ints, so behavior does not change, and the comments that only decoded the numbers can go.

I could add project-local constants instead, but Align is already the library's vocabulary for these calls, so a wrapper would just be another indirection. Every other call site that passes a bare integer alignment probably still needs a look. A test only has to confirm the logo still scales and rotates about its center. The rendered layout should be identical.